In the login flow and its related callbacks, several local variables have meaningless names like intent2, str and str2. That makes it hard to see what each value is, such as the bind-phone intent or the area code. The names should say what the values hold, and behaviour must not change.

In LoginActivityNewVersion, the else branch builds an Intent for AccountBindPhoneActivity. It fills in phonenum, email, randomNum, forcebind set to false, and regionCode, then queues it with LoginGuideManager.getInstance().addPendingIntent. The variable is called intent2, which suggests there is a first intent somewhere, but nothing in that branch needs the number. I'm renaming it to bindIntent so the purpose is plain where the extras are set.

This is a rename only. The extra keys, their values, the forcebind flag and the call that queues the intent all stay exactly as they are. I'm choosing a clearer name rather than adding a helper because the block is short and used only here. The same clean-up applies in PopupCallbackDispatcher, where str and str2 become areaCode and acceptFlg before they go to requestVerifyCode. No new tests are needed. Existing tests should still see the same pending intent, with the same extras, queued on LoginGuideManager.